The home screen's click listeners no longer fit the binding the home activity uses. The activity now works with the home binding from the binding package, but the bottom navigation listener and the tile listener still take the old generated activity binding. The navigation listener also implements a navigation handler interface that the binding's trophy slot does not expect. As a result the activity cannot hand these listeners to its binding. Both listeners should accept the activity's current binding, and the navigation listener should match what the binding expects. Each tap must keep its current refresh and tracking behaviour.

HomeNavigationClickListener holds an ActivityHomeBinding as its presenterHolder and implements NavigationClickHandler through four callbacks. onTrophyClicked runs a messages refresh and reports "Trophy", and a null view model skips only the refresh. onDashboardClicked runs a storyline refresh and reports "Dashboard". onStorylineClicked runs a dashboard refresh and reports "Storyline". onHomeClicked only null-checks the view. HomeActivity extends DrawerActivity with HomeActivityBinding and now passes its binding into this listener and into HomeTileClickListener through setHomeModel and setTrophyModel. The constructor types no longer match that binding, so both listeners have to take HomeActivityBinding, and each field type has to change with its constructor.

For the navigation listener, I could keep NavigationClickHandler and adapt at the call site. But the binding's trophyModel slot probably expects an ErrorViewListener, so the listener itself should implement that interface. Its callbacks are onRetryClick, onDetailsClick, onHelpClick and onCloseClick. I'll map them by position: retry replaces the trophy handler, details replaces dashboard, help replaces storyline, and close replaces home. I'll leave the method bodies and their doc comments alone, since the refresh-and-report logic is what matters. The odd cross-wiring, where dashboard refreshes storyline and storyline refreshes dashboard, is existing behaviour, and this step does not touch it. The `Intrinsics.d(v, "v")` null check stays at the top of each callback.

HomeTileClickListener only needs its field and constructor switched to HomeActivityBinding, and it keeps HomeCardActions. I should check that the layout's variable declarations agree with these types, because the generated setters will reject a mismatch. A test should call each callback on a mocked binding. It should pin down which refresh runs and which label ("Trophy", "Dashboard", "Storyline") goes out through sendNavigation. It should confirm that a null view model still reports the event but skips the refresh, and that onCloseClick neither refreshes nor tracks.